The night-mode setup in the base activity calls an unclear method, `N`, on the AppCompat delegate. It is hard to tell what it does, and it is tied to one build of the library. The per-activity dark theme should be applied through AppCompat's documented local night-mode API so it is readable and keeps working.

The method reads two settings. If `AppMgr.darkSystem` is set, it asks the delegate to follow the system and returns early, so any stored `AppMgr.dark` value is ignored. Otherwise `AppMgr.dark` of 1 forces light and 2 forces dark, and any other value leaves the current mode alone. All three calls go through `delegate.N(...)`. That name is opaque and probably only resolves against one particular build of AppCompat. I am switching each call to `setLocalNightMode`, which is the public way to set night mode for a single activity.

I am keeping it local rather than moving to the global `AppCompatDelegate.setDefaultNightMode`. A global switch would change every activity and alter behaviour beyond this base class. The branching and the early return stay as they are. Other places that call the same unclear delegate method probably need the same fix, so I still need to search for them. A test should check that each setting combination sets the expected `localNightMode` on the delegate, and that values other than 1 or 2 leave it unchanged.